Two playback problems need fixing. First, when something covers part of a screen, such as a dialog, and then goes away, the music should start playing again. This must work on the songs screen and on the tablet portal, so a brief interruption does not leave the app silent. Second, when a song download drops partway, a truncated file stays in the songs folder. The next "listen" then finds that broken file and never fetches the song again. A failed download should leave no file behind, so that the next attempt downloads the whole song.

I start with the download. Today SongDownloadTask.doInBackground declares `in`, `out` and `file` without initial values. It opens the URL stream, writes to the destination file, and on IOException it logs "Download fall", prints the stack trace and returns null, so playMidi gets null instead of a path. Nothing closes the streams on that path, and nothing removes the file that was being written. A connection that drops after some bytes therefore leaves a short song3.mid on disk. Any later check for an existing file would treat it as downloaded.

In the catch block I will close `in` and `out` if they are open, ignoring a second IOException there. Then I delete the file, but only when `out` is non-null. I use that guard because a failure while opening the URL happens before any file is created, and `file` may still be null then. So I initialise all three variables to null. Checking `out` instead of `file.exists()` limits the delete to files this task actually began writing, and does not touch one that was already there. I probably need to confirm that `file` is always assigned before `out` is opened. If it is not, `file.delete()` could throw.

To test this without a real server, I open a loopback ServerSocket on an ephemeral port. A thread reads the request and writes a chunked HTTP 200 with a single 0x400 chunk, which is 1024 bytes. It then closes the socket without sending the terminating zero chunk. The client should read a premature end of stream as an IOException. I run SongDownloadTask with null context arguments and a callback that stores the resulting path. Its initial value is the sentinel "none", so I can tell "not called yet" apart from a null result. Because onPostExecute runs on the main looper under Robolectric, I loop on ShadowLooper.idleMainLooper with short sleeps. The loop stops when the callback fires or after a 20-second limit. The test then asserts that the path is null and that song3.mid does not exist in the temp folder.

The second concern is playback after a partial cover. Such a cover pauses an activity but does not stop it, so only onPause and onResume run. I suspect the resume handling on the song screens does not restart the synth in that case, but the activity code still needs a look to be sure. The fix may also touch the tablet layout's activity.

To test it, I use the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume on the portal's top activity. The synth writes its output to target/fluidsynth-<id>.wav, where the id comes from the Lua `synth` value. The test records the file's length right after resume, sleeps 300 ms, and asserts that the file has grown. That growth is the observable sign that sound is flowing again.

I write one helper and call it from two tests. One test first clicks the first song title to reach a songs screen. The other runs with a large-tablet landscape qualifier so the tablet portal's code path is covered. The new test code needs imports for Instrumentation, InstrumentationRegistry, ShadowLooper, the socket and IO classes, AtomicReference, SongDownloadTask, assertFalse and assertNull.